The detail weather widget gets its background wrong when the style follows the system light/dark setting. The per-hour columns already pick the right theme, but the main background (including the error and loading states) is chosen from the raw style preference and ignores the resolved theme. The background should use the same resolved theme as the rest of the widget. Separately, when a forecast arrives with an empty segment list rather than none at all, the hour-filling code still runs. It should behave like the "no segments" case: clear old columns and stop.

In three places the presenter sets the main background by calling Constants.getBackgroundFromStyle(wprefs.spStyle, wprefs.transparency). Two of those places make tvMsg visible when showError is set, and one hides it. The hour-layout code further down already runs wprefs.spStyle through determineTheme(context, ...) before indexing riDetailHourLayouts and riDetailHourLayoutsWithBorder. So a style that determineTheme resolves differently, probably a "follow system" setting that turns into light or dark, gives hour columns of one theme on a background chosen from the unresolved value. That value may have no matching background, or the wrong one. The fix is to pass determineTheme(context, wprefs.spStyle) to getBackgroundFromStyle at all three sites, so every lookup uses the same resolved theme. I am keeping getBackgroundFromStyle itself unchanged. I have not checked whether other widget presenters call it with the raw style; they probably need the same treatment.

In the hour-filling routine, removeAllViews(R.id.llHours) runs first, then `forecastData.segments ?: return` stops only when segments is null. An empty list gets past that check and enters the loop over visibleHours, computing indices from skippedHours. At best this does pointless work; it may also index into an empty list. Using takeIf { it.isNotEmpty() } folds the empty case into the same early return. The removal still happens first, so stale columns are cleared either way, and the comment should now mention empty as well as null.

Tests should check three things. With a style that determineTheme resolves to something else, the background resource matches the resolved theme in all three states. Both a null and an empty segments list leave llHours cleared with no children added. A non-empty list still fills the hours as it does now.